In the ComplexityStack output, the lines drawn between vertices do not carry the right complexity level. Each link should be drawn with the level of the vertex it reaches (3, 5, 7, …), so that the stack reflects the tree's branching depth. A test should check this.

During the traversal in Timed_Skeleton_Analysis, when an unvisited neighbour v2 is found, the code sets a Line ROI from vt to v2 on comp. It sets the foreground/value to complexity[pos] and runs "Draw". Only after drawing does it assign complexity[pos] = complexity[pos1] + 2. So each link is painted with the neighbour's old value, probably still the initial value, and not its new level. Moving the assignment ahead of the ROI and draw calls fixes this. The maxLevel update already runs after the assignment and stays correct.

The test opens ComplexityStack.tif from the output folder and takes the processor histogram. It asserts that pixel values 3, 5 and 7 each occur, which pins down that links carry successive odd levels. The existing check that ComplexityStackCenter.tif has a max of 2 stays as it is.